The chat module's Dagger component wires almost nothing. It only opens the chat database and hands the controller an event-type upserter and a bare app user service. The controller never gets its channel service, so joining or leaving a channel, syncing chats and shows, downloading images and registering the app user cannot work once the module is built. Now that the chat API client and real API facades exist, the component should build the full service graph from the application and the channel configuration. Each piece should be made once and shared, so the SDK works end to end.

Today the component holds three lazy singletons behind DoubleCheck providers. The first is the Room database opened as "close_channel.db" from the application in module.b. The second is an AppUserService from the old sync package that takes only an AppUserDao. The third is a SurveyFullUpserter over EventTypeTranslationDao. The inject method sets eventTypeService and appUserService on the CloseChannelController and nothing else. The class comment says the channel service will be injected once the chat API client is in the build. That client now exists as CloserApiClient, built from CloseChannelConfig. The image, onboarding and user facades are now concrete classes with a lateinit closerApiClient, no longer interfaces. So the missing wiring can be filled in.

I keep the existing style: one private DoubleCheck-wrapped Provider per shared object, fed by the other providers. I pull module.b into an application field because several constructors need it. The database provider stays as it is. CloserApiClient comes from module.c cast to CloseChannelConfig. Each facade is constructed and then passed to its generated _MembersInjector.injectCloserApiClient with the shared client. I call the injector instead of assigning the field directly, so it matches how the rest of the graph is injected. The facades are singletons so that the UserService and the AppUserService share one UserApiFacade instead of each getting a copy. The ImageApiFacade needs the application because it writes under filesDir.

The repositories and sync objects each get their own singleton so that AppUserService and OnboardingServices see the same instances. These are ShowRepository, ChatRepository, InvitationSync (over ChatStoreAdapters plus the chat repository), PublisherSync and ImageRepository. I switch AppUserService to the app.sync2 version, which takes the application, its DAO, those repositories and syncs, a UserService and the user facade. The controller's startup calls fetch and toggleAnalyticsStatus as extensions on that type, and fetch reads appUserDao, so the new service has to expose that DAO.

ChannelService gets the app user service, a ChatService and a ShowService over the shared repositories, and the publisher sync. It also gets an OnboardingServices bundle with the onboarding facade, the same singletons, a ShopProductFullUpserter and a LocalOnboardingStateDao. The small wrapper services and DAOs that nothing else needs are made inline rather than given their own providers. Inject then also sets closeChannelService. I reorder the providers so each is declared before the ones that read it. Kotlin initializes properties in declaration order, but the lambdas only run on get(), so the order is mostly for readability. The controller's appUserService and eventTypeService field types probably need a look so they match the new service types.

Some edge cases. Several DAOs want CloseDatabase_Impl rather than CloseDatabase, so those calls cast, as the old code already did for AppUserDao. In ImageRepository I fetch the database once and reuse it for both DAOs. Nothing touches the API client until inject builds the services, because all providers are lazy. A bad config therefore only fails at inject, not when the component is built. The old sync.AppUserService import goes away, but SurveyFullUpserter stays in sync. Other callers of the old service probably need a look.

A test should build the component from a module with an Application and a CloseChannelConfig, then inject a controller and check that all three fields are non-null. It should check that the service graph shares instances: the same ChatRepository and ShowRepository behind both the app user service and the onboarding services. It should check that each facade's closerApiClient is initialized with the single client. A second inject call should hand back the same singletons.